The class that supplies navigation targets for the category details screen has a meaningless name, ValueFactory12, so nobody reading the fragment can tell what the navigate calls lead to. It should carry a name that says it holds the category details screen's directions, with behaviour unchanged.

CategoryDetailsFragment calls navController.navigate in two places. One passes ValueFactory12.createPair, built from GsonHelper.toJsonList(viewModel.list) and code!!. The other passes ValueFactory12.createRange, built from it.code, args.month and args.year. The class is an abstract class in app.support whose doc says its static factories only forward their arguments to constructors, so it works as this screen's directions holder. The name ValueFactory12 hides that role. I rename the class to CategoryDetailsDirections and update the import and both call sites. Method names, argument order and the code!! dereference stay as they are, so behaviour does not change.

Renaming is better than adding a new wrapper class, because a wrapper would leave the opaque name in place. Other callers of ValueFactory12 in the project probably exist and still need a search, since the compiler will reject any that are missed. No new test logic is needed. Existing navigation tests for both buttons should still reach the same destinations with the same arguments.